The two-argument convenience `show` overloads on CustomDialog2 pass the "info" icon and "OK" button to the four-argument `show` in the wrong order. They only work because both constants currently hold the same value. `setButtonText` also accepts bare numbers 1 to 3 instead of the named button constants. Callers should get an OK button with an info icon no matter what values those constants hold.

Each of the four two-argument `show` overloads calls `show(title, msg, INFO, OK)`. The four-argument form takes `(title, msg, buttonType, iconType)`, so INFO lands in the button slot and OK in the icon slot. An existing comment admits this works only because INFO equals OK (1). The same reliance on literal values sits in `setButtonText`, whose switch has `case 1`, `case 2` and `case 3` next to BUTTON1 to BUTTON3. Those literals are meant to mean OK, CANCEL and YES. If any of those constants is ever renumbered, which other work probably touches, the dialogs quietly show the wrong buttons or icon.

I could keep the order and just reword the comment, but that leaves the coincidence in place. So I swap the arguments to `(OK, INFO)` in every convenience overload and name OK, CANCEL and YES in the switch. A Java switch rejects duplicate case labels. I therefore still need to check that OK, CANCEL and YES never share a value with BUTTON1 to BUTTON3 or with each other. Other callers of the four-argument `show` may also pass the pair swapped and still need a look.

Tests should cover two things. First, each two-argument `show` produces a single positive button with the info icon. Second, `setButtonText(OK/CANCEL/YES, ...)` sets the first, second and third captions respectively.